The weight progress test reaches its screen by calling the internal navigator directly from the sign-up screen, not the way a member gets there. It should open the screen from the account settings' weight row, reached from home through Settings. To do that it needs to reuse the account settings test's existing path there, which is private today.

Right now `openFromSettings` in `AccountSettingsScreenTest` is a private instance helper. It reads the test's `home` field, opens Settings through `AppStartTest.openFromHomeMenu`, clicks the `account_settings` row and builds the started `AccountSettingsActivity`. `BodyMetricsTest` builds `AppNavigator` by hand and calls `openProgressTrackerDetail("weight")`, so it skips the real entry point. I want that test to sign up to home, open account settings, and click the weight row. I could copy the settings steps into `BodyMetricsTest`, but then the two tests would drift apart. So I'm making the helper public static and passing the home activity in as a parameter instead of reading the field. The two existing tests here then call `openFromSettings(home)`, and the rest of their behaviour stays as it is.

On the other side, `BodyMetricsTest` has to let the login sync finish before its own full sync. It does that with `useOwnWorkManager` and `waitForSyncs`, and it clears the WorkManager delegate in `@After`. It should also wait for the weight row to start an activity before building `FitnessProgressTrackerDetailActivity` from that intent. The graph, list and sync checks should then pass unchanged on this real path.